The cart quantity "decrease" handler in the add-on item list no longer lines up with its adapter. It still reaches for a context field and a static quantity-update helper that the sibling handlers (increase, remove-item dialog) have stopped using. It needs to go through the same adapter members they use, so the adapter builds and decrementing keeps working: it either updates the cart or shows the delete confirmation at quantity 1.

Today QuantityDecreaseListener reads the shown count and parses it as an integer. If it is 1, it opens a CommonDialog on `adapter.mContext` with a delete confirmation: a "确定" button wired to RemoveItemDialogListener and a "取消" button wired to DismissClickListener. Otherwise it decrements the product's count and calls the static `AddOnItemInnerAdapter.updateQuantity(adapter, key)`, where the key is "productId.count", for example "P1.2" after going from 3 to 2. The increase listener now calls `adapter.updateCart(...)` and reads `adapter.context`, and the remove listener calls `adapter.syncCart(...)`. This handler is the odd one out, so it probably no longer compiles against the adapter. I'll switch it to `this.adapter.context` for the dialog and to the instance `updateCart` for the update. That keeps one path for cart updates and avoids adding a second static bridge just for this class. The dialog calls that pass a string literal to setLeftButton and setRightButton should be checked against the int overloads newly added to CommonDialogBuilder.

The behaviour has to stay the same. At 1 nothing is decremented and only the dialog shows. Above 1 the key is built after the decrement, so the new value is sent. This handler still reads the product field as `count` while the increase path uses `quantity`, so that field name needs a look. A test should pin "P1.2" when decreasing from 3, no update call and a shown dialog at 1, and the exception when the shown text is not an integer.